On the latest-episodes list, choosing a quality from the picker dialog does not act from the episode row. The listener still expects callbacks that point at the series details download manager and goes through that manager to open the episode. So the latest-episodes flow is tied to the series screen's objects, and it breaks now that the cast callback holds the row instead.

Picking a quality there should play it in the app's own player for that row. The web-caster choice should keep opening the selected link from the list's activity.

Right now `DialogClickListener` stores its callback as a `QualityPicker.AdDialogAdapter`. For type 0 it casts that callback to `EpisodeCastCallback`, reads `manager` and hands the link to `SeriesDetailsFragment.EpisodeDownloadManager.openEpisode`. The other branch pulls `viewHolder` out of `StreamSourceCallback` and reads `activity` and `config` through `owner`. `EpisodeCastCallback` now keeps a `LatestEpisodesAdapter.EpisodeViewHolder` named `holder`, and the other listeners reach the activity and config through `holder.adapter`. That leaves this listener referring to a field and an owner chain that no longer match.

I type the callback as `AdDialogBuilder.AdDialogAdapter`, which the sibling listeners already use. For type 0 I call `playEpisode(0, episode, url)` on the row holder. I could route the call back through some download-manager helper, but type 0 is meant to play in the app's player from the row, so asking the row itself is the direct route. The first argument 0 is passed as-is, and I still need to confirm what it selects in `playEpisode`. In the default branch I read the holder from `StreamSourceCallback.owner` and take activity and config from `adapter`. The rename of that field in `StreamSourceCallback` and the existence of `playEpisode` on the view holder both need a look in their own files.

Both branches still index `qualities` by `position` without a check, so an out-of-range position throws. The local `config` in the default branch stays unused. I update the type-0 doc comment too.

A test should check three things. A type-0 click plays the chosen quality's link on that row's holder. A default-type click opens the web caster with the adapter's activity. Both paths hide the dialog.